EventsFragment's options menu handler checks the selected item against bare integer literals for the refresh, clear and settings actions. Those numbers say nothing about which menu item they mean. They also break silently if resource IDs are renumbered, so a tap would do nothing. The handler should refer to the menu items by their resource names so that it is readable and stays correct.

Today onOptionsItemSelected compares menuItem.getItemId() against 2131361871, 2131361860 and 2131361864. Those branches, in order, post a refresh with the spinner shown, clear events under a temporary disk-write StrictMode allowance and swap the adapter cursor to null, and add the settings fragment through a transaction. The literals are generated resource IDs baked in by value. If the resources are regenerated with different numbers, no branch matches. The likely outcome is that a tap falls through and does nothing useful, with no error. I'm replacing each literal with its R.id name: refresh_events, clear_events and events_settings. Each branch's body stays as it is.

I'm using the R.id constants rather than a local table of named ints, because a copied number would go stale in the same way. These names must exist in the menu resource, and I'll check that. Other classes still need the same cleanup, including the findViewById(2131362223) and findViewById(2131363233) lookups. A test should select each menu item by its id and check that the matching branch runs and returns true.